The doc comments on getEBookWebsiteUrl and getPrivacyPolicyHtml say the error fields are not cleared, so stale errors survive a successful call. An inline comment in getPrivacyPolicyHtml also credits the null result to invokeService. Both misdescribe the flow. The comments should match the code so callers trust the error fields.

Both methods pass their request through getSoapObject. getPrivacyPolicyHtml returns "" when the JSONObject is null, and its doc comment says the error fields are set only when a failure is recorded in the method itself. The getEBookWebsiteUrl doc says that, unlike getAlertMessage, it leaves them holding whatever the previous call left. As I read getSoapObject, it resets those fields before making the call, so neither claim holds. The inline note blaming invokeService names the wrong method, because the null is checked on getSoapObject's return value.

I am fixing only the comments and not adding explicit clearing in each method. Clearing already happens once in the shared path, and doing it again per method would duplicate the logic and could drift. The getAlertMessage comparison stays, but it now says where the clearing actually happens. Code behaviour does not change. A test should still pin down that the error fields are empty after a success that follows a failure, since the corrected docs now promise this.